The view-based connection helpers live only in the remote-side test class. The new remote media tests (recording, audio) need them too. Those tests should be able to connect through a TXCloudVideoView attached to an activity and wait for the connected state, without copying the code. The view's texture surface also needs to look like what the window system reports, so the render view actually holds the texture it is told about.

Separately, the shared test base grabs the application context when the field is initialised. Each test should use its own test's application instead.

Right now RemoteSideTest owns three helpers: attachedView, connectView and connected. attachedView builds an Activity with Robolectric and sets a new TXCloudVideoView as its content. connectView connects through that view, idles the main looper, and calls onSurfaceTextureAvailable on the RemoteTextureView with a fresh SurfaceTexture. It then waits until an onState event reports STATE_CONNECTED for the given fd. TrroTestBase has no access to any of these, so the upcoming RemoteMediaTest would have to duplicate them.

My plan is to move all three into TrroTestBase unchanged in purpose and delete them from RemoteSideTest, along with that class's now-unused Activity and Robolectric imports. I could have made the media test extend RemoteSideTest instead. That would drag in all of its tests, so the base class is the right home, next to connectSurface.

While moving connectView I'll also call setSurfaceTexture on the render view with the same texture before reporting it as available. Today the callback fires with a texture the view itself never holds. Any code that asks the TextureView for its SurfaceTexture would see a different object, or none at all, than the one the window system would really report. Keeping them consistent is cheap and makes the fake closer to a real attach.

The context field is another issue. It is assigned at construction, which runs before Robolectric may have set up the application for the test. Assigning it in a @Before method means each test reads its own RuntimeEnvironment.getApplication(). Nothing else about context changes.

A separate production fix pairs with this: RemoteImpl now clears audioSink when audio receive is off. Media tests that re-init without audio will rely on that.

The existing RemoteSideTest view tests should pass unchanged through the inherited helpers. The new media tests should show that connectView reaches connected for a given fd.